Two problems on the settings and feedback screens. First, the "check for updates" result goes out as an ordinary system-wide broadcast. Any other app can see it, and any other app can send the same action to make the settings screen show an update dialog with its own version and download link. The answer should stay inside the app. Second, if the server refuses one picture in a feedback (for example "文件过大"), removing that picture and pressing submit again does not get the feedback sent. The user should be able to drop the picture and retry.

The version check starts `CheckVersionService`. When the service has a result, it puts the `CheckVersionBean` data into an intent with the action "com.zentetor.zhenxinhua.update" and the extra "param_check_update", then calls plain `sendBroadcast`. `SettingActivity` registers its `VersionUpdateReceiver` for that action with `registerReceiver` and unregisters it in `onDestroy`. Both ends use the global broadcast channel. So the result leaves the process, and the receiver takes any matching intent from outside and shows an update dialog for whatever `DataBean` arrives, download URL included.

The intent only ever travels between a service and an activity in the same process. The simplest fix is to move both ends to `LocalBroadcastManager`: send, register and unregister on it. Adding a permission or making the receiver non-exported would also work, but it means more manifest and API-level plumbing than the problem calls for. The action string and extra key can stay the same. The existing `IllegalArgumentException` guard in `onDestroy` can stay around the local unregister as well.

On the feedback side, `uploadPictures` clears `uploadedUrls` but never resets `uploadedCount`. The field comment says it goes back to 0 once a batch completes. When one upload in a batch is refused, the count is probably left partway through, so on retry it starts from a stale value and the "all uploaded" condition never lines up. I want the counter reset at the start of every batch as well as at the end. There is a second problem. `paths` is the adapter's own list from `pictureAdapter.getData()`, and dropping the trailing add tile ("") removes it from the grid's data. After one attempt the grid has lost its add tile, and the positions the user sees no longer match the data. Copying into a new `ArrayList` before trimming keeps the tile in the grid.

For edge cases, a batch with no refusals should behave as before. Pressing submit twice after a refusal should still start each batch from zero. I'll also check how the removal callback on `iv_close` updates the adapter data, since the retry depends on it.

For the first test, I check for updates against a server that only has the current release and wait for the "latest version" toast. Then I assert that the application recorded no system broadcasts. After that I send a forged `DataBean` with a high version code and a foreign URL through the application context and assert that no dialog appears.

For the second test, I pick two pictures through `ClipData`: a small flat PNG and a large noisy one, seeded so the file sizes are stable. I set the stub server's upload limit so it accepts the first and refuses the second. I submit and wait for the "文件过大" toast and exactly one newly stored picture. Then I close the picture at position 1 in the grid and submit again. I expect exactly one feedback to arrive, and its `imgUrl` must be a picture the server actually stored. Position 1 is the large picture whether or not the add tile is still last, so the test does not check that the grid keeps its tile.